Several test classes each carry their own copy of a helper that fakes a GPS fix for the device, and the copies disagree. The one in InsertPoiTest, which ContractsMapTest also borrows, sets no accuracy and no elapsed-realtime timestamp. AgendaTest's private copy sets both and then idles the looper. The shared test runner already has a way to place the device. I want every test to move the device the same way, with one complete fake fix, so location-dependent flows behave consistently and a future fix to the fake location lands in one place.

Today InsertPoiTest builds a GPS_PROVIDER Location with latitude, longitude and wall-clock time only, then hands it to the shadow LocationManager. ContractsMapTest reaches into InsertPoiTest for that helper. AgendaTest has its own version that also sets accuracy to 5 and setElapsedRealtimeNanos from SystemClock, then calls AppRun.waitFor(() -> true). AppRun already has a helper that simulates a location with accuracy 5 and the current time, but without the elapsed-realtime stamp. So there are three slightly different fakes. Code under test that judges a fix's freshness by elapsed realtime probably treats the InsertPoiTest fix as old, because that stamp stays at zero.

I could move the InsertPoiTest helper into AppRun, or make AgendaTest's richer copy public. But AppRun already owns the device-placement helper and needs no Context, so I'll keep that helper and make it complete. I'll add setElapsedRealtimeNanos from SystemClock.elapsedRealtimeNanos() to it so it matches the most complete copy. Then I'll point all callers at it: the three InsertPoiTest calls, the two in AgendaTest, and the one in ContractsMapTest. Both local helpers and their now-unused Location, LocationManager and Context imports go away. The SystemClock import in AgendaTest still needs a check, since other code there may use it.

The one behavioural difference to watch is AgendaTest's trailing waitFor(() -> true) after the fix. Both AgendaTest call sites follow the move with a waitFor that polls for the dialog, so dropping the idle should be harmless. ContractsMapTest follows with waitMessage. In InsertPoiTest the next call is choose(...) or a waitFor on the toast. I still need to check whether choose itself waits for the address dialog. If it does not, the shared helper might need to idle the looper afterwards.

No new test is needed. The existing flows pin this down: the POI form fills "Via Dante 4, Milano", saving succeeds, the unknown-address toast appears, agenda check-in dialogs list the expected address, and the contracts check-in reaches the in-progress state. All of these must still pass with the single shared fake fix, including any path that rejects a fix as stale.